TakePhotoActivity's photo upload shows and hides its loading spinner through binding.loadingLayout.pgb, which no longer matches the activity's binding, where the loading view is now reached as progressBinding.progressBar. The spinner code needs to follow that so it still builds, and the spinner still appears during compression and hides on both success and failure.

Right now uploadPhotoCoroutine sets binding.loadingLayout.pgb to VISIBLE before compressing on Dispatchers.Default, sets it to GONE afterward, then sets the result and finishes. The onFailure branch hides it as well, because a failure skips the success path's hide. The activity's binding now exposes the included progress layout as progressBinding, with a view named progressBar, so all three references have to point there. The spinner's timing stays exactly as it is.

I keep the runCatching and onFailure structure as it is rather than moving to a try/finally. The failure branch already covers the hide, and only the field path changes. All three places must change together, or the failure path would leave a stale reference. The binding class's new field names still need a check to confirm they match. A test should check that the progress bar is visible while compression runs and gone after both success and failure.